In ImageItem, the factory methods header() and image(Uri, int, int) name their local variable "ttem", which looks like a typo for "item". It makes the code harder to read and invites confusion. The local should be renamed to the obvious name, with no change in behaviour.

Both static factories in ImageItem build a new instance into a local called ttem, set its fields and return it. header() sets type to TYPE_HEADER. image() sets type to TYPE_IMAGE and copies uri, width and height from its arguments. The name ttem carries no meaning and is probably a slip of the keyboard, so I want the conventional "item" in both methods for consistency.

This is a pure rename of a method-local variable. It does not leak outside either method, so callers, fields and the public API stay untouched, and no other code needs to change. I will keep the assignments and return statements exactly as they are, with only the identifier different. That way nothing needs a new test. The existing behaviour, where each factory returns an item with the right type and, for image(), the given uri and dimensions, should simply keep passing.